The presenter field that every screen inherits from JimuBaseActivity is called presenter3. The name says nothing about what the field is. The trailing digit also suggests there are other presenter fields, and there are not. Anyone reading or writing an activity has to guess what it holds. The field needs a clear, descriptive name that ties it to the Jimu base class. All screens should read the same way, and their behaviour must stay exactly as it is now.

JimuBaseActivity<T extends BasePresenter> declares a public T presenter3. Each subclass assigns it in initData. In this file, NewRegisterOneActivity builds a RegisterPresenter there. It then calls sendRegSms or sendForgotPasswordSms depending on whether pageTitle is null, both on resend and on the initial send. Verification goes through verifyRegSms or verifyForgotPasswordSms. The field is probably named "3" so it does not clash with a presenter field in BaseActivity. The digit is what makes it confusing. I am renaming it to jimuPresenter, which keeps it distinct from anything BaseActivity declares while saying what it is. I considered dropping the subclass field and using whatever BaseActivity provides. That would change which object subclasses read and when it is set, and it needs a check of BaseActivity first. A pure rename keeps behaviour identical.

The field is public. Every reference has to change in the same pass or the build breaks: the base class declaration, this activity, and the register, reset-password, login, new-login, act, hobbies, group-chat and settings screens. Any adapters or fragments that reach into an activity's field probably need a look too. No logic moves. The null-phoneNumber path, the pageTitle branching and the order of calls all stay as they are. The compiler catches missed references, so a successful build plus a quick pass through registration, the reset-password flow and login is enough. Those checks confirm the same presenter methods still fire.